When the chat's draft is edited while the user is still speaking, the dictated words are never merged into it. They are always held back for review, even when the edit was small and the spot where the cursor stood is still easy to find. The dictated text should land at that spot, spaced from the words around it, with the cursor after it. It should go to review only when the draft was rewritten so much that no such spot is left.

Today DraftResolver.resolve gives up the moment current.text differs from base.text and returns DraftRejected. Only when the text is unchanged does it splice the dictation in place of base's selection, adding a space on either side that would otherwise join a word. So a user who adds one word while dictating loses the merge. I'll make resolve call EditorUtils.replaceMatchingText instead of keeping a weaker copy of that rule. It widens the selection to whole words, spaces the text from its neighbours, and, when the draft has moved, looks in current for the place whose context best matches the selection's. An AppliedCorrection becomes a ResolvedDraft, and anything else stays DraftRejected. The TextRange import goes away. The KDoc of DraftRejected and of resolve needs rewording.

The test should pin down both outcomes. With the dictation started on "Note", an edit to "Note edited" should produce "Note hello world edited" with the cursor at 16 and the session back at IdleDictation. A second dictation, after the draft is rewritten to "Something else", should end in FinishWithText "see you" and leave the draft untouched.